The picture gallery misbehaves in two ways. Scrolling quickly can show a recycled image view with the wrong picture until its real image loads. Passing a new list to the adapter also empties the list the caller handed in before, which can break other code that still uses it. Each slide should show only its own picture, and the adapter should not alter lists it does not own.

Right now `setData` calls `clear()` on the old `mData` before swapping in the new list. That list came from the caller, so clearing it quietly empties data someone else may still hold. It is probably also a problem when the same list is passed in again: it gets cleared just before it is stored. Reassigning the field is enough, and the old list can be garbage-collected if nothing else refers to it.

In `getView`, a recycled view keeps whatever drawable it last displayed. `asyncImageLoader.loadDrawable` may return null while the image downloads, and in that window the reused view shows an unrelated picture. I will call `setImageDrawable(null)` on every `getView`, before the load starts, so that the cached drawable or the callback fills in the correct image. A test should check that a recycled view is blank until its own load finishes, and that a list passed earlier to `setData` keeps its contents afterwards.